Two ChannelParameter objects that differ only in whether the channel is enabled currently count as equal and hash the same. Toggling a channel's enabled state should make it compare as different, so that comparisons, change detection and hash-based collections behave correctly.

ChannelParameter's hashCode folds in channelIndex, channelToWasteFormats and isDetectWhenControllerDisabled, the boolean mapped to 1231/1237 as the comment explains. The enabled field is left out. equals checks channelIndex and channelToWasteFormats early, and probably the remaining fields after that, but it never looks at enabled. As a result, an enabled and a disabled parameter for the same channel are treated as identical. Any code that relies on equality to spot an edit, or that keys a set or map on these objects, probably misses the change.

I'll bring enabled into both methods so the equals/hashCode contract still holds. In hashCode I'll use the same 1231/1237 mapping right after channelIndex, and in equals I'll compare the field with a primitive != at the same point. The field is a primitive boolean, so nulls are not a concern. A test should build two parameters that differ only in enabled and assert that they are not equal. It should also check that two parameters identical in every field, enabled included, are equal and give the same hashCode.